Picking a file whose content provider reports a display name but has no `_size` column goes wrong: the size lookup reads a column index it never checked. Such a file should be handled like one with a null size, unknown size and no failure.

In the file-selection code, `nameIndex` is checked for -1, but `sizeIndex` from `getColumnIndex("_size")` goes straight into `cursor.isNull`. When the provider has no size column, that call gets -1. It probably throws or reads the wrong thing, instead of leaving the size unknown. The fix lives in the adapter's cursor handling. I want a missing column to go down the same branch as a null size, so `size` becomes null. Catching an exception around the read would also work, but a plain index guard matches how the name column is already handled and states the intent.

The test already covers a cursor row of name "a" with a null size and expects `onFileSelected` to return null. I am adding a case where the cursor's column names are only `_display_name` and the row holds "a". It should give the same null result with no crash, so the missing column and the null size are shown to behave alike.